Nothing checks what happens when a comment starts with a picked @mention and the user then deletes just the leading "@". The rest of the name should stay as plain text. Without that check, a regression could silently eat or corrupt what the user typed.

The existing comment screen tests drive CommentActivity through openFirstObjectivesComments. Picking a suggestion via onUserClick turns a partial "@be" in the addComment field into the full name. What is not pinned is the boundary case where the mention sits at offset 0 and its "@" is removed. The mention-tracking code probably keys on the "@" and the span start, so position 0 is where off-by-one or span-collapse mistakes are most likely. Whatever that code does, the user's remaining text must not vanish.

Since no production code changes, I only add a test. It sets the text to "@" and then appends "be", so the input arrives as an edit rather than a single set. It builds a Header for Ben Ortiz and picks it with onUserClick, then idles the main looper so any posted update runs. It asserts "@Ben Ortiz", deletes the first character, and asserts "Ben Ortiz" is left. I check only the visible text, not the internal mention state, so the test stays tied to what users see.